The generated-style view binding classes, including the edit phone number binding, look up their child views through an in-house helper with an unclear name (r1.a_2), while other bindings use yet another local finder. Anyone reading or maintaining these classes can't tell what the lookup does without digging into it, and there is no single, recognised way of finding child views across bindings. I want every binding to use the standard AndroidX view binding lookup, with identical behaviour: same views bound, same order, same failure on a missing or wrongly typed view.

Today EditPhoneNumberBinding's bind method walks a fixed sequence of IDs: backButton, countryCodePickerEdit, editPhoneLL, header, phoneEditText, phoneLabel, phoneValidation and updateButton. It calls a_2.a(rootView, id) for each one, casts the result to the declared type, and breaks out of the missingId block the first time a lookup returns null. The helper is only ever used as "find this child by ID under rootView, or return null". Its name says nothing about that. PersonalInfoLocationBinding and PersonalReservationGuestBinding use the same import. SignUpBinding uses a separate binding.ViewFinder instead. So there are two local helpers doing one job.

The cleanest fix is to point every binding at androidx.viewbinding.ViewBindings.findChildViewById, the library's own child lookup. I'll keep the lookup order, the null checks, the break out of missingId and the explicit casts exactly as they are. The library method is generic, so the casts are technically redundant. SignUpBinding already relies on inference with no cast. Still, leaving the casts in keeps this a pure call-site swap. It also keeps the existing comments true: the ones about a wrongly typed view failing with ClassCastException for CountryCodePicker and AppCompatTextView. I could instead fix up a_2 or ViewFinder, but that would keep a private copy of something the library already provides.

The edge cases stay the same only if the library call behaves the same way, which I'm assuming it does. A missing ID has to come back as null so it reaches the break. A view of the wrong type still has to throw at the cast. In practice the only change in each file is the import and the call. Beyond these bindings, I still need to confirm that the viewbinding artifact is on the module's dependencies. I also need to find any remaining users of a_2 and ViewFinder in the project. Once nothing references them, those helpers can probably be deleted.

A test should bind a complete layout and check that every field is the expected view. It should remove one required ID and check that binding fails at that ID, and that the failure names only that view. It should also put a view of the wrong type under countryCodePickerEdit and check that it throws ClassCastException. That pins the behaviour that is supposed to carry over unchanged.